The names around news counts and canvas callbacks are misleading. The home screen's news figure comes from a method named like a time key. The drawer's news badge reads a "selected group id". Listener callbacks are named for scale changes and text entry when they actually fire on line and note selection. The names should say what the values and events really are, without changing behaviour.

In HomeFragment the news count is built from DatabaseManager.getTimeKey() with a "+" suffix. That method derives a number from the current time, but only to serve as a news figure. Meanwhile selectedGroupId is set to 10 in SplashActivity and reset to 0 in MainActivity, and it feeds the news drawer item's count label. It is an unread news count, not a group id. In MeasureListener, onScaleChanged is called by PhotoCanvasView when a line is tapped without dragging or newly drawn, and it carries the line's distance, or 0 for a newly drawn line. onTextEntered fires when a note is selected or created. I rename these to getNewsCount, unreadNewsCount with its getter and setter, onLineSelected and onNoteSelected. Renaming is better than adding wrappers that keep the old names alive.

This is purely a rename, so every caller has to move together: SplashActivity, MainActivity, PhotoViewActivity's overrides and PhotoCanvasView's calls. The time formula, the initial 10, the reset to 0 and the "+" suffix all stay as they are. Nearby comments that still mention a group id or a time key probably need a look too. A check should confirm that the home and drawer labels show the same values as before, and that line and note taps still open the right panels.